The live audio plugin has an empty setupPlugin, so when it is bound to a video it keeps no record of whether that video is live audio. It should remember this per video and not act on videos that aren't live audio. It should also make its current visibility easy to query.

Today LiveAudioPlugin's setupPlugin does nothing. The base VideoPlugin2 calls setupPlugin from inflateView with the current richVideoPlayerParams, so the binding step is the natural place to record per-video state. Without that record, the waveform and live indicator have no way to tell whether the current media is live audio. I plan to pull the media out of the params with FeedUnitExtractor.extractMedia and keep a boolean that is true only when the media is non-null and isLiveAudio() returns true. A missing media then counts as not enabled. I recompute the flag on every setupPlugin call rather than deriving it once, because the same plugin instance gets rebound as params change.

Callers also need to ask whether the plugin is currently showing. I'll add a final isVisible that compares getVisibility() with View.VISIBLE. I still need to check which code reads the new flag and how canShowPlugin relates to it. A test should check that the flag is true for live-audio media, false for other media and false for null media. It should also check that the flag flips when the plugin is set up again with different params.